If the user leaves the job list while a full sync is running, the sync never finishes. The completion message never arrives, so the progress dialog can stay up when they come back. Jobs whose booking has no start time also end up in an unpredictable place in the list; they should sort by their due date, and a job with no usable date should go last. Changing van has its own problems: a server error can leave the progress dialog showing, and a later attempt can start with stale retry state from an earlier failure.

Right now `completedImages` is registered in `onResume` and unregistered in `onPause`. The existing comment already admits that a completion broadcast sent while the screen is paused is lost. A full sync runs in the background, so if the user switches away and "DOWNLOADCOMPLETE" fires, nothing here handles it. The sync never reaches its end and the progress dialog stays up. I want the receiver to live as long as the activity: register it in `onCreate` next to `utils.clearOldLogs()` and unregister it in `onDestroy`. `syncInfoReceiver` only carries progress text, so it can stay tied to resume and pause, and I'll narrow the comment to say just that. I could instead re-query state on resume or replay a missed broadcast, but the simplest thing that can't lose the event is to keep listening.

Keeping the receiver for the whole life of the activity has a cost. Other screens that download and send the same action will now reach this receiver even when this list has no sync running. So `onReceive` should return early unless `dialog` is non-null and showing, which is the sign that this screen started a sync and is tracking it. The test should click sync all, pause the activity with `callActivityOnPause`, and still see the final "Synced all assets and related job" message.

The job ordering is broken in `StringDateComparator`. When either side fails to parse "dd/MM/yyyy HH:mm", the whole comparison returns 0. A booking with an empty start time therefore counts as equal to everything. That breaks transitivity, so its position depends on the sort's internals. I'll parse each side on its own: try date plus time, then fall back to a "dd/MM/yyyy" format on the due date alone, and return null if that fails too. Two nulls compare equal, and a null sorts after any real date. The test should add a booking dated 29/06/2025 with an empty start time and expect it to come first, since it is the earliest date.

The van change path has three smaller problems. `retries` isn't reset when a new user-initiated change begins, so a count left over from an earlier attempt probably cuts the new one short; I'll set it to 0 next to `changingVan = true`. On the "Server Error 300" branch, `retriedAfterJsonError` stays set after we give up. That probably stops the next attempt from getting its one retry, so I'll clear it there. The same reset belongs in the matching branch of `syncAll`. When the van change reports an error alert, the progress dialog is left showing, so I'll call `hideProgressDialogs()` after showing the alert.

In the config fetch inside `doInBackground`, the `Realm` instance is declared inside the success branch. If an `IllegalArgumentException` is thrown partway through, the catch has no handle on it. The instance leaks, possibly with a transaction still open. I'll move the declaration above the try so the catch can cancel any open transaction and close the instance. I still need to check that the normal path closes it, but that path is not what I'm changing here.

Edge cases to keep in mind: `dialog` may never have been created if no sync has run, hence the null check. A broadcast that arrives after `onDestroy` is already covered by unregistering there. The fallback date parse only rescues a bad start time; it cannot rescue a bad due date, and those jobs correctly go last.